The ad listeners for the different SDKs start background work through several separate project-local launcher helpers, each paired with its own dispatcher object and living in a different package. The splash listener uses one of these. We want every listener, this one included, to launch its coroutines the same way through the standard kotlinx coroutines API. That removes the duplicated helpers and keeps launch behaviour consistent across SDKs.

In the splash listener's loaded callback, two coroutines are started. SplashAdTask finishes the load on the adapter. AdLoadReportTask reports the load with the placement id, the open-ad type, the adapter's unit key and the network code. Both go through CoroutineLauncher.launch$default on MainDispatchers.INSTANCE, with nulls for the context and start arguments and a trailing 3. That looks like the default-argument bitmask, so both of those parameters fall back to their defaults. The other listeners call wrappers of the same shape from their own packages. I will call BuildersKt.launch directly on GlobalScope.INSTANCE, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switch the imports. I will not keep a shared wrapper, because the whole point is to get rid of the per-package copies.

The report launch stays inside its try, with a Throwable turned into RunResult.Failure, so a failed launch still never breaks the load. One thing needs a look. GlobalScope with an empty context probably does not run on the main thread. The comment still says finishing the load is posted to the main dispatcher, so I need to check whether SplashAdTask touches main-thread-only state, and fix either the task or the comment. The native, rewarded, app-open, banner and reward callbacks change the same way. A test should check that both tasks are launched on an ad-loaded event and that a throwing launch for the report still ends up as a failure result.